The S12 test, which reports a problem on the new-question screen, never touches the photo grid. It slips a single hand-made file in by posting the add-picture event directly, then checks that one 7-byte photo came back. The real camera and album flow, with the grid filled to six and every photo uploaded, is covered by a separate photos test that opens the same screen through the router. That test never checks location, deadline or the list.

I want one S12 scenario that fills the grid to six through the UI and proves all six photos reach storage alongside the rest of the report. Test helpers should also stop being copied between test classes.

Today the report test shortcuts the photo part. It writes a small JPEG-like file into the cache directory and posts an AddPicEvent for "/app/newQuestion" on RxBus. It then asserts that the saved problem has exactly one live photo and that the URL returns 7 bytes. Nothing exercises the sheet, the camera screen, the album picker or the limit of six. PhotosTest has problemReportUploadsEveryPhotoTakenOrPicked, which does exercise all of that on the same screen but stops at the uploads. So one user journey is split across two tests, and neither covers it end to end. I'll fold the grid scenario into S12 and drop it from PhotosTest.

In the merged test, I first grant CAMERA and both storage permissions. PhotosTest's setUp grants them there, but that setup doesn't run here. Next, one photo is taken via chooseFromSheet(grid, "拍照") and PhotosTest.takePhoto on the started camera screen. Five more are picked through "相册". Each pick must start an ACTION_GET_CONTENT intent. I answer it with a content:// Uri whose stream I register on the shadow content resolver, holding PhotosTest.jpeg(i + 1). I keep the expected bytes in a list, with each album pick inserted at the front. That mirrors the order the grid and the upload probably use, newest first, so the final loop can compare photos.get(i) with the i-th live photo by position. If that ordering assumption is wrong, the byte comparison will say so at once.

Edge cases to pin down: the grid must end at exactly six items. The sixth cell must be a photo, not the add slot, which I check through the visibility of its ic_front_delete icon. Every filePath must start with OssUtil.aliYunDomain plus "project-cx/", and each one's fetched bytes must equal what was fed in. That rules out both a silently dropped photo and a stale local path. The existing checks stay: the later of two GPS fixes (30.1, 120.1) is the one saved, the wbs id is 1011, and the deadline appears in the list.

The helpers are duplicated. This file has its own app field, a text(q, id) helper and a fix() that builds Location objects and pushes them through the shadow LocationManager. SafetyTaskTest carries similar copies. I'll move app(), text(), fix(provider, lat, lng, lat, lng) and openSafety into TestSupport, next to its existing start, and import them statically, instead of growing SafetyData further. TestSupport is already described as what the tests share. Its doc comment should now also mention GPS fixes. Login keeps going through SafetyData.logIn, whose result is handed to TestSupport.openSafety. The open(taskId) helper switches to TestSupport.start too.

The FileProvider static-cache clearing in PhotosTest's setUp has to live somewhere every camera-using test reaches. Otherwise the camera step in S12 probably fails once an earlier test has cached old app folders. I'll move it into TestSupport. I still need to check which entry point clears it, and whether that runs before the camera here. SafetyTaskTest's api() call becomes SafetyData.api(), and its location and WebView helpers move into TestSupport as well.

Afterwards, the unused imports go: RxBus, AddPicEvent, File, Files, URL, Location, SystemClock, RuntimeEnvironment. PhotosTest then keeps only the tests that are really about photo viewing and picking. The test name changes to mention photos in the plural, and its comment names S12 with C1, C2, C4 and C5.